When crash reports are sorted in descending order, reports that share the same level still come out oldest first. That breaks the descending view, where the newest reports are expected on top. Within one level, the time order should follow the chosen sort direction.

The comparator in CrashReportUtil takes the level from group 2 of each match and compares the two levels first. When the levels differ, it negates the level comparison if `this.descending` is set, so the higher level sorts first. When the levels are equal, it falls back to `compareLongs(timeA, timeB)` with no regard to direction. Same-level reports therefore stay oldest first even in descending mode, and the nearby comment says so outright. The level branch already honours the flag and the tie-break doesn't, so I apply the same negation to the time comparison when `descending` is true and update both comments.

I keep the fix inside the tie-break and leave the outer sorting alone. Reversing the whole list would also flip the level ordering, which already works. A test should cover both directions for the same level with different times, checking newest first when descending and oldest first when ascending. It should also check that mixed levels keep their existing order.